The Library screen's Following tab is only covered for the signed-out failure case. Nothing checks that a signed-in user actually sees the shows they saved for later. That happy path should be covered so a regression in the tab's list is caught.

The Library tests cover a refused Following list when nobody is signed in. They do not cover the normal case where the list loads. The existing doc comment describes that list as "the followed creators' podcasts". It probably should say "the saved-for-later shows" from my/bookmarks/podcasts, which I believe is what EvraLioViewModel's listen-later list serves. I'll still confirm that in the view model before rewording the comment.

I'll add a test that seeds the fake backend's store directly, inside a lock on backend.store. It puts a "podcast:p2" bookmark with a timestamp under user u1's bookmarks map, using getOrPut so an existing map isn't clobbered. Then it signs in as lina@example.com, who I assume maps to u1, and opens the Following tab. It asserts that "History Hour", presumably p2's title, appears. Seeding the store is more direct than driving a bookmark action through the UI. The test should pin down that a saved show's title shows up on the tab for the signed-in owner.